Our service tasks, EditLimitTask among them, set their job priority and post their result events through classes and methods with unclear names (h_2, and c_2 with methods a and c). Nobody can tell at a glance what they do. The tasks should read in terms of the job queue's parameters and the event bus's default post. Behaviour must not change.

EditLimitTask passes priority 930 to ServiceTask through new com.d.a.a.h_2(930). After saving the new Goal to GoalStore, it reports success by calling c.a.a.c_2.a().c(new EditLimitResult(true, null)). handleStatus reports failure the same way, with false and getErrorMessage(status). The logic is fine; the problem is that these names don't say what they are. I'm swapping them for com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post. I'm writing them fully qualified, like most of the other tasks I'm converting, so the edit stays small and consistent. The priority value, the event payloads and the rule that success is posted only after the save all stay exactly as they are. So does the RetrofitError path for 902 and 903.

This has to be project-wide. The same rename runs through FeedLoadTask, the sync tasks, WeekTask and others, so the build stays coherent. I still need to check that subscribers register on the same default bus instance, so delivery keeps working. A test should check four things: success posts EditLimitResult(true, null) after the goal is stored, handleStatus posts false with the mapped message, the priority stays 930, and a non-NICOTINE, non-NUM_PUFFS goal still throws IllegalArgumentException.